The photo listener used for camera capture and album picking in BCContactListNewActivity carries a stray numeric suffix, `onPhotoListener1`. That suffix suggests a second listener exists when it doesn't, and it makes the camera flow harder to read and maintain. Give the listener a clear name without changing behaviour.

Today the activity stores the chosen entry's OCR parameter in `carOrcParam`. It then calls `QuaroraPhotoService.cameraPhoto(this, onPhotoListener1)`, where `onPhotoListener1` is the one anonymous `QuaroraPhotoService.OnPhotoListener` for taking or picking photos. Its `onCamera` callback keeps the photo uri so the retry dialog can scan again. The "1" suffix probably dates from a second listener that has since gone. Now it only implies a sibling that isn't there, so I'll rename the field to `onPhotoListener`.

This is a pure rename. The listener body and the `cameraPhoto` call stay the same apart from the identifier. I'll rename the field and its use in the camera call together. I still need to search the rest of the file for other references, such as an album-picking call, because any missed one would break compilation. I also need to check that no other field is already called `onPhotoListener`, which would clash. No test is needed beyond a successful build and the camera flow still reaching `onCamera`.